All through the app, views are looked up with findViewById and then explicitly cast to their concrete widget type: EditText, Button, TextView, ListView, ProgressBar, ImageView, WebView. With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. That clutters the build output and buries warnings that matter. The edit-profile screen has ten such lookups. The wanted outcome is that every view lookup there, and in the other screens and adapters, reads cleanly with no redundant-cast warnings and no change in behaviour.

In onCreateView of EditProfileFragment, each field is set with an explicit cast: (EditText) on the seven profile inputs Name_edt through IFSCCode_edt, (Button) on submit_btn and cancel_btn, and (TextView) on yourProfile. On newer SDKs, findViewById is probably declared generic, so the return type is inferred from the assignment target. That makes each cast a no-op at compile time, and the tooling reports every one of them.

I'm dropping the cast and leaving the plain rootView.findViewById(R.id...) call on each line. I'm not switching to view binding or a library like ButterKnife, which would also remove the casts. That would mean build configuration and layout work far beyond what's needed to clear warnings. Inference only works because each of these fields is declared with the concrete widget type. If a field were declared as a plain View, or if a result were used inline without assignment, the cast or an explicit type argument would still be needed. That's worth checking for each field. The same cleanup applies to the login, forgot-password, support, profile, dashboard, in-progress, today-task and adapter code. Their lookups follow the same pattern and should be handled together so no warning is left behind. I assume the compile SDK is already new enough for the generic signature; if it isn't, these lines won't compile, so I should confirm that before touching anything.

There is no runtime change to pin down. A class mismatch would still throw ClassCastException at the assignment, just as the explicit cast did. A clean compile with the redundant-cast lint check producing nothing is the real check. After that, a quick pass through the edit-profile screen should confirm the click listeners on yourProfile, submit_btn and cancel_btn still fire.